In PregPagerFragment, two private helpers have misleading names. One is called in the setup code and binds the music helper. The other tells whether music is playing or paused, and it drives whether the music play bar is shown. Both names suggest fragment visibility changes, which confuses readers. Rename them so each name says what the method does. Behaviour must stay the same.

becomeVisible() does nothing visibility-related. It only calls BBMusicHelper.bindHelper with the fragment, ParentAstMgr.getInstance() and TreasuryController.getInstance(). becomeInvisible() returns true when BBMusicHelper.getBBState() is Playing or Paused. Its only caller is the musicPlayBar block, which stores the result in isShow and shows the bar when it is true, so "invisible" reads as the opposite of what it means. Both names probably read like lifecycle hooks, but I'd still check that nothing outside this file relies on them. That is unlikely, since both are private.

I'm choosing a pure rename, bindMusicHelper and isMusicActive, and changing no logic. The body of each stays as it is, and each has one call site to update. The comment next to isShow already says "playing or paused", and the new name matches it. No test is strictly needed. If one exists, it should confirm that the play bar still shows for Playing and Paused and stays hidden for other states.